The reservation job tests only cover passengers who each get their own seat. Nothing exercises the case of an adult travelling with a child under five who rides without a seat: the adult's place is taken, the child is attached to it, both get a tariff, the cart lists both with their fares, the order is paid, and the ticket list then holds two paid tickets. This is a real booking path, and it can break silently. Please add an end-to-end job that walks through it and asserts what the cart and the issued tickets show.

Today `Reserve.fill` does several things in a row. It clicks `addPassengerButton` on the places screen, waits for the passenger book activity from `next(places)`, finds a shown RecyclerView with more than one child, clicks the row whose texts contain the surname, waits for the book to close, and then deals with tariffs. The new scenario needs the same "choose someone from the book" step a second time. That happens after tapping `buttonAddChild` on the places screen, which opens the book again. It must not redo the add-passenger click or the tariff handling, because those belong to the adult's place.

So I will lift the book-picking part out into its own `Reserve.pick(places, surname)` and have `fill` call it. This avoids copying the four lines into the test, and `fill` behaves exactly as before. Another option is a parameter on `fill` that skips the add button, but that mixes two concerns. The child flow does its own wait for tariffs anyway.

The test logs in as a dedicated account, `book.child@example.com`, so it does not share a book with other jobs. It adds an adult, Kuznetsov, with a Russian passport. It adds a child, Malysheva, whose birth date is computed as three years before today, so she stays under five whenever the job runs. Her document is a birth certificate, "IV АБ 123456". Then it goes to places for car 21, fills the adult, taps add child and picks Malysheva. Before continuing it waits until exactly two "Tariff: " lines appear, one per rider. Continuing too early could send a place without a tariff.

In the cart, I wait for a row mentioning Malysheva and assert both full row strings. The adult row reads "Full 876,40 RUB". The child row reads "Child 438,20 RUB", and its certificate shows as "IV-АБ 123456". The hyphenated form is a formatting edge the assertion pins down, and I have to match whatever the app renders there. Both rows share seat 21, which is the point: one place, two riders.

Payment goes through `Checkout.pay`, with `ApiStub.markPaid` on the single stored sale order. After paying, the job answers "No" to the calendar prompt and switches to the TICKETS page through the navigation bar. It waits for the train 477C to appear and opens the first order through `Tickets.tap`. In the details it reads `Tickets.items` and waits until Malysheva is present. It then asserts one ticket starting "Kuznetsov I. I. 01.02.1980 21 Paid" and one starting with Malysheva's computed birth date, "21 Paid".

What the test must pin down: both riders on the one place, distinct Full and Child tariffs with the prices the stub serves, and two paid tickets after issue. The existing callers of `fill` should keep passing unchanged, since its behaviour is the same; I should run them to be sure. The stub server probably needs a child tariff and order data for this account, and that still needs a look alongside the job.